The watch-together section should list only visible rooms that the current account hosts or takes part in. Today its filter treats each room as a different kind of entry, so it cannot read the rooms correctly and the section does not show the right list.

The filter in WatchTogetherSection walks the room list and does several things. It casts each entry to UserFilter and skips it when hidden is TRUE. It reads group as a CollectionRoute and compares its id with accountId0. If that does not match, it scans a second collection, casting each element to CollectionRoute, for a matching id. The entries are really RoomData, which carry RoomMember objects, so those casts are wrong. Probably every pass fails with a cast error. I will cast to RoomData and RoomMember instead. This is simpler than building a separate filter type for rooms. RoomData needs hidden, group (the host) and tags (the participants) as fields the filter can read. hidden should also be read from and written to JSON.

Some edge cases matter. A null hidden is not TRUE, so the room stays visible. With no signed-in account, accountId0 is null. Then rooms with a null host or null host id pass the host check, as the existing comment notes. A test should check four kinds of room: a hidden room, a room hosted by the account, a room that only includes the account as a participant, and an unrelated room. It should also cover the no-account case. Code that casts the same list elsewhere, such as RoomPanelContent, needs the same type change.